The error-dispatch functions for the Deadline operations, such as throwBatchUpdateJobError, force every typed deserializer result through an explicit cast to DeadlineException. These casts add noise to each branch and can fail at runtime with ClassCastException instead of being checked by the compiler. We want these handlers to rely on the deserializers' declared types and read cleanly.

In each handler, a `when` over `errorDetails.code` picks a typed deserializer (Throttling, AccessDenied, InternalServerError, Validation, and ResourceNotFound where it applies). The result is then cast with `as DeadlineException`. The `else` branch builds a plain `DeadlineException(errorDetails.message)`. Afterwards metadata is attached to whichever exception came out. The cast is probably needed only because the deserializers' `deserialize` return type is wider than the exception it really builds. That return type needs a look. If each one already declares or can declare its concrete exception type, which presumably subclasses DeadlineException, the compiler infers DeadlineException for the whole `when` and the cast is dead weight.

I'll drop the casts in this handler and in the sibling handlers rather than keep them as a runtime guard. I'll also trim the comments that describe the cast or the ClassCastException risk. Behaviour should not change: the same codes map to the same types, and unknown or missing codes still fall back. A test should check that each listed code yields its typed exception with metadata attached, and that an unknown code yields a generic DeadlineException carrying the message.